When a player submits their scavenger hunt score, the app always says "Your score has been submitted!", even if the form rejects the submission or the request never completes. Players then believe a score was recorded when it was not. A failed submission should tell the player that the score could not be submitted. Also, when more than one message dialog is open, tapping OK on one should close that dialog and not some other one.

Right now `showResult(Integer responseCode)` ignores the code entirely. Whenever `notify` is set, it shows the success message, so a refused or failed post looks identical to a good one. I'll treat only a non-null code in the 2xx range (`responseCode / 100 == 2`) as success. A null code, meaning no response, or anything else gets an "Error" dialog saying the score could not be submitted. The dialog still passes `closeOnDismiss`, so the activity closes the same way in both cases. When `notify` is false, nothing is shown either way.

There is a second problem in how the message dialogs are dismissed. `showDialog` overwrites a single `dialog` field, and the OK listener built in `showMessage` calls `dialog.dismiss()` on that field. If a second dialog opens before the first is dismissed, OK on the first closes the newer one. I'll make the dialog a local in `showDialog` and have the listener recover its own dialog from the clicked view's tag. That only works if `showDialog` sets the button's tag to the `HeaderedContainer` it just built, so I need to check that part of `showDialog` does this. The field then goes away. A test should point the form URL at a target that refuses the post, tap "Submit score", and assert that the dialog reads "Error|Your score could not be submitted.|OK|".